Activity result codes are written as the bare literal -1 throughout the UI code, with comments explaining that -1 means RESULT_OK. The goal is for result-setting and result-checking code to read as what it means, so nobody has to remember the magic number.

In VideoCaptureClickListener, once capture finishes, the click handler builds an Intent carrying the file URI and MIME type. It calls setResult(-1, intent), sets the orientation back to portrait, and finishes. A comment explains that -1 is RESULT_OK. The value is correct, but the literal hides the intent. The same pattern shows up in SaveProfileTask, BarcodePreviewCallback, HomeScreenFragment, CustomFormFragment and MailActivity, so I'm fixing them together. Otherwise one spot would keep the old style.

In this class I use Activity.RESULT_OK and import android.app.Activity. The class isn't an Activity subclass, so it can't use the bare name the way MailActivity can. The constant equals -1, so behaviour doesn't change. I trim the "(-1)" from the comment. The setRequestedOrientation(1) literal has a different meaning, and I leave it alone. A test should check that the caller still receives RESULT_OK with the same URI and type.